The response adapter for the checkout address mutation reaches the built-in scalar adapters through an `Adapters.` holder, for example `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter`. The apollo3 runtime this project builds against probably does not expose that holder, and the order adapters already use the top-level adapters instead. The result is that this file stands out from the others and likely stops the build. The adapter should resolve against the same runtime API as the rest of the project. Parsing and writing of the checkout, its shipping address, the country and the errors must stay exactly as they are.

Today every scalar field in this file goes through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. These calls appear in both `fromJson` and `toJson` for Country, ShippingAddress, Checkout and the error type, and `com.apollographql.apollo3.api.Adapters` is imported once at the top. The order query adapters import `NullableDoubleAdapter`, `IntAdapter`, `AnyAdapter` and the others directly from `com.apollographql.apollo3.api` and call them without any qualifier. That strongly suggests the runtime on the classpath offers these as top-level objects, so this file is the odd one out. The qualified form probably does not resolve at all.

The fix is to import `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` directly and drop the holder import. Every call site then uses the bare name. I could instead add a small local object called `Adapters` that forwards to the real ones. That would leave the call sites alone, but it adds an indirection that no other adapter uses, and it hides the real API. Raising the library version to one that has the holder is a much larger change that touches every generated file, and the order adapters would then need the reverse edit. Matching the convention already in use is the smallest, most consistent step.

This is a name-resolution change only, so behaviour has to stay the same. Each `when` branch keeps the same index, the same target variable and the same nullability:
- `id`, `streetAddress1`, `streetAddress2`, `city`, `postalCode`, `village` and `saveAs` stay on the non-null string adapter.
- `firstName`, `lastName`, `cityArea`, `phone` and `countryArea` stay on the nullable string adapter.
- `latitude` and `longitude` stay on the nullable double adapter.
- In the error type, `field` and `message` stay nullable.

The pieces that do not touch scalars stay as they are: `Country.obj()`, `ShippingAddress.obj().nullable()` and `CheckoutErrorCode_ResponseAdapter`. The write order in each `toJson` stays the same, as do the explanatory comments about `selectName` and required fields. I also need to be careful that only the prefix goes and no `Nullable` gets lost or added along the way. Swapping `NullableStringAdapter` for `StringAdapter` on `firstName` would turn a valid JSON null into a failure at runtime.

The edge cases worth keeping in mind are the JSON nulls. A null `latitude` or `cityArea` must still become null in the model. A null `shippingAddress` must still skip the address adapter entirely. A missing `country` key must still fail the required check further down. None of this depends on how the adapter is named, but a wrong substitution would break exactly these paths.

Beyond this file, I still need to search for any remaining `Adapters.` references elsewhere in it, such as the outer Data adapter or list wrappers, and in the other response and variables adapters. A single leftover would keep the build broken. The import list also needs trimming so that no unused `Adapters` import remains. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are still needed.

For tests, the first bar is that the module compiles. Beyond that, I want a round-trip test on `Checkout_addressMutation_ResponseAdapter`. It should read a checkout whose shipping address has null `firstName`, `phone`, `latitude` and `longitude` plus a full country, and write it back out. That pins down the keys, the order and the explicit nulls. A second case should feed a null `shippingAddress` and an error entry with null `field` and `message`. A third should omit a required string such as `city` and confirm that reading still fails, so the nullability did not drift during the rename.